The custom plugin item attributes have generic names such as text, subtext, paddingLeft and roundedCornerStyle. These can collide with attributes declared elsewhere, and paddingLeft and paddingRight do not follow start/end layout direction. The attributes should be renamed under a pluginItem_ prefix, with paddingStart/paddingEnd naming, and every custom item that reads them should be updated.

SettingDoubleTextItem reads its styled attributes from the PluginCustomsAttributes styleable: text, subtext, roundedCornerStyle, paddingLeft, subtextColor and is_marquee_forever. The lookups sit in a try block, and the TypedArray is recycled in finally. The names are unprefixed and inconsistent in casing. Names like text and paddingLeft risk clashing with other declared attributes. I am renaming the attributes in the styleable to pluginItem_text, pluginItem_subText, pluginItem_radiusType, pluginItem_paddingStart, pluginItem_subTextColor and pluginItem_isMarqueeForever. The R.styleable constants change with them, so each getString, getInt, getDimensionPixelSize, getColor and getBoolean call must point to the new index. The defaults stay as they are: -1 for the radius type, gap_left for padding, choosed_subtext_orange for the subtext color, and false for marquee.

The subclass SWSettingDoubleTextWithSwitchItem reads the same styleable and needs the same renames. It also uses paddingEnd/Top/Bottom, showDivider and isSwitchClickable. Every XML layout that sets the old app: attributes probably also needs updating. Otherwise those layouts fail the build on attributes that no longer exist, so I will search the layouts. A test should inflate an item with each new attribute set and check that the text, subtext, color, radius type, padding and marquee flag are applied.